The IM history models are inconsistent. The top-level IM history interface and its implementation now expose Kotlin properties and report users as `CinnoxUser`. The reply-history implementation still overrides Java-style getter functions and still builds the old `M800User`. It also refers to the file-history types without importing them from the internal history package where they now live. The reply history should expose the same property-style API and `CinnoxUser` sender as the rest of the history model. Its current values and fallbacks should stay the same.

`M800IMReplyHistoryImpl` wraps a `HistoryData.HistoryIMReply` and overrides functions such as `getFromUser()`, `getMessageId()`, `isDeleted()` and `getMessageFile()`. `M800IMHistory` and `M800IMHistoryImpl` have moved to `val` properties and `CinnoxUser`, and now import `M800IMReplyHistory` from this package. The reply interface is probably being converted in the same way and still needs a look. Once it is, these function overrides no longer match anything. The `M800User` and `M800UserType` references also have to become `CinnoxUser` and `CinnoxUserType`. `M800IMFileHistory` and `M800IMFileHistoryImpl` need explicit imports from `com.m800.sdk.core.internal.room.history`.

I'll turn each override into a property with a custom `get()` rather than an initialised value. That keeps the per-access behaviour: `messageFile` builds a fresh `M800IMFileHistoryImpl` each time, and `fromUser` builds a fresh `CinnoxUser`. Nothing is computed at construction. It also matches the pattern in `M800IMHistoryImpl`. Java callers keep the same method names, because Kotlin compiles `fromUser` to `getFromUser()` and an `is`-prefixed property like `isDeleted` to `isDeleted()`. Kotlin callers elsewhere that use call syntax must switch to property access, and that needs a search.

The fallbacks must stay exactly as they are:
- A null `senderEid` yields a default `CinnoxUser()`. A non-null one yields an `ANONYMOUS` user with that eid.
- A null `eventId` gives an empty `messageId`.
- A null `msgType` gives `messageType` 0.
- A null `file` gives a null `messageFile`.

A test should build replies with and without these fields and assert each property's value. It should also check that `isDeleted`, `isEdited` and `isHidden` mirror `deleted`, `updated` and `hide`.